The adapter that lets users save a GIF asks for storage permission in two places: the save action and the explanation dialog's OK button. Both pass a bare 111 as the request code, so nothing ties that number to the code the host activity checks when the permission result comes back. This should be readable, and both requests should stay matched to the activity's handling, so a later edit on either side cannot quietly break the permission flow.

Right now the save click checks storage permission. If it is granted, it downloads the GIF through Glide. If not, the else branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 111. The positive button of the rationale dialog does the same with the same literal. The number only means something because the activity compares it when onRequestPermissionsResult fires. The adapter and the activity just happen to agree, and nothing enforces it. The comment above the Glide call also repeats "code 111", which keeps the magic number alive in prose. The same kind of cleanup is going on elsewhere: ad batch sizes now use NUMBER_OF_ADS, SDK checks use Build.VERSION_CODES, and consent statuses use ConsentInformation.ConsentStatus.

Instead of a second local constant in the adapter, I will point both calls at MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That gives one source of truth, and it lives with the result handler. I still need to confirm that the constant is visible from the adapter and that MainActivity's result handling compares against it. If it is meant to keep the old value, it should probably still be 111. The adapter casts its context to Activity, so if the adapter is hosted by some other activity, that activity's handler needs a look too. I will reword the comment so it no longer cites a number while keeping the note that the user must tap save again after granting. A test should check that both the direct request and the dialog request use the same code that the activity's handler accepts.